In the bank-info loan fragment, several names say nothing about what they hold: the agreement checkbox is called `chb`, the service is `apiClient`, and callback parameters carry `mHttpError`/`mResultBean`-style names. This makes the agreement check and the submit flow hard to follow. They should get descriptive names, and behaviour must stay the same.

The fragment binds its agreement CheckBox (R.id.bv) to a field named `chb`. The submit check reads it with `chb.isChecked()`, and the ViewBinding class assigns it and clears it on unbind. The name gives no hint that this box gates submission on the user accepting the loan agreement. The `LoanService` instance is also called `apiClient`. Its callbacks use `mHttpError`, `mResultBean` and `mPlacedResult`, which read like member fields. I'll rename to `cbAgreement`, `loanService`, `error`, `banks` and `body`, and the agreement URL local to `agreementUrl`.

The view ID and the binding itself stay as they are. Only the field name moves, so both the field assignment and the unbind line in LoanBankInfoFragment_ViewBinding must change in step, along with the "field '…'" description string used in error messages. The tests reach `bank.chb` directly, so those tests need updating too. Anything else that refers to `chb` still needs a look. The existing rule test already pins the behaviour: submitting unchecked shows the R.string.k5 toast, and submitting checked shows the alert dialog.